In ToolAllScanResultFragment, several local names say something other than what they hold. The first item of the scan type list is called typeList. A bitmap taken from the shared cache is called path. A local copy of appViewModel exists only to set one flag. This makes the scan-again and image-display code easy to misread. These names should be cleared up with no change in behaviour. The same first-item variable in ToolTextResultFragment should match, so both screens read alike.

In the throttled click handler, the fragment reads appViewModel.typeLive.value?.list?.getOrNull(0) into a variable named typeList. That value is a single element, or null, not a list. The comment above it already says it is the first entry. In the image branch, ToolCameraViewModel.bitmaps.remove returns a bitmap. The code then checks isRecycled on it and hands it to setImageBitmap and scanBitmap, yet the variable is called path, which suggests a file location. updateSwitchState copies appViewModel into sharedViewModel and uses it once. None of these is a bug, but each one misleads someone reading the code.

I rename typeList to firstItem and path to cachedBitmap. In updateSwitchState I drop the alias and assign to appViewModel.interAdSwitch.value directly. I considered a broader tidy-up, such as pulling the first-item lookup into a helper shared by both fragments. I decided against it: a pure rename keeps the risk near zero and leaves the comments accurate. ToolTextResultFragment has the same lookup under the name scanResult, which there clashes in meaning with the real scan result. I rename it to firstItem too, so the two call sites of ToolScanFragment.newInstance read the same.

Nothing else should change. The same arguments go to newInstance in the same order, and the null and recycled checks stay as they are. remove() still takes the bitmap out of the cache once, and scanBitmap is still only set when a usable bitmap exists. The remaining risk is a missed reference to an old name. Compiling the project catches that, because every use is local. No behavioural test is needed. Existing tests for scan-again navigation and for image loading from cache or URL should pass unchanged.